HespTimeline hands Media3's Timeline window and period builders the bare literal -9223372036854775807L where an unset time is meant. Readers must recognise that number to know it means "unset". The code should say what it means, so the timeline stays readable and stays consistent with Media3's own sentinel.

HespTimeline builds its window with HespTimeUtils.PERIOD_UID, the media item and the manifest, then passes -9223372036854775807L before the start time computed from windowStart plus mediaToEpochOffset. The period passes 0, then the same literal, then the position offset from windowStart. That number is the value Media3 publishes as C.TIME_UNSET, so the behaviour is correct, but the intent is hidden. The same habit shows up elsewhere: SegmentLoader compares extractor results to 0, HespChunkSource passes 1 and 2 as data types, and HespMediaSource passes 4. I am tidying those in step.

Rather than add a local constant, I import androidx.media3.common.C and use C.TIME_UNSET. That ties the value to the library's own definition instead of a copy that could drift. The value is unchanged, so behaviour is unchanged. Nothing new needs testing; existing timeline tests, if any, should still pass. A check that the window's presentation start time and the period's duration come out as C.TIME_UNSET would pin the meaning down.